The firmware-update screen's parameter supplier no longer fits the code around it. It imports ComposeRectRequest from the old ji package and reaches into DeviceUpdateFirmwareFragment's viewModelDelegate, casting it to read the navigation args. It also builds its ParametersHolder with the old constructor. It should read args through the fragment's own accessor and match the reorganised packages and Koin API, so it compiles alongside the other fragment suppliers.

Today FirmwareInfoSupplier gets args by calling viewModelDelegate.getValue() on DeviceUpdateFirmwareFragment and casting the result to DeviceUpdateFirmwareFragmentArgs. It does this in both branches: variant 0 returns isFromInstallDevice, and the default branch reads the thing. It also imports ComposeRectRequest from ji and calls new ParametersHolder(2, list). The other suppliers are moving the same way: ComposeRectRequest now lives in functions, and ParametersHolder takes the list plus a trailing null. Code that reaches into the field like this breaks once the fragment changes how it holds its args. So I switch both branches to deviceUpdateFirmwareFragment.getArgs(), which drops the cast, and I update the import and the constructor call.

Some providers call fromBundle(requireArguments()) inline. I choose getArgs() because sibling fragments like DeviceInquiryFragment and StepDetailFragment already expose that accessor. I still need to check that DeviceUpdateFirmwareFragment has one returning the typed args. The order of the list stays the same: thing first, then backEnabled. The explicit unboxing stays, so a null in backEnabled still throws NullPointerException. A test should pin down that variant 0 returns the args flag. It should also check that the default branch yields a holder whose values are [thing, backEnabled] in that order.